The link preview bubble in the messaging design code is out of step with the shared design components and the link preview data model it uses, so the module does not build. It also assumes a link preview state always carries a URI, which may not hold. Separately, all five link preview previews render the same successful mock, so the no-data, error, image-loading and no-image variants cannot be checked visually. The bubble needs to build again and handle a missing URI without failing, and each preview needs to show the state its name promises.

Right now `LinkPreviewBubble` hands its clickable container an `analyticsElementId` argument, and `LinkIcon` passes the drawable through `iconId`. Neither matches the shared components any more. Elsewhere in this change set, `LorvelixIconButton` takes `analyticsControlID`, so I'm renaming the container argument to `analyticsControlID` and the icon argument to `resId`. These are call-site renames only. `enabled = isSuccess`, the `onClick` wiring and the "LinkPreviewBubble" test tag stay exactly as they are.

`domainText` reads `state.uri.host` on the non-success branch. The URI on `LinkPreviewDataState` now looks nullable, probably because a state can exist before any URI is attached. The existing comment already promises that a URI without a host gives an empty line rather than null. A safe call on `uri` extends that promise to a missing URI: both cases fall through to `""`. I'd rather do that than assert non-null here, because an assertion would crash on exactly the loading or error states this bubble is meant to render. The success branch still takes `domainName` from `linkPreviewData` and is unchanged.

The previews are the other real problem. Each one calls `MockLinkPreviewRepositories.Success.getLinkPreviewDataStateFlow(MOCK_WEB_PAGE_URL).value`, so the NoDataYet, Error, ImageLoading and NoImage previews all show a success card and their names say nothing true. I'm routing four of them through the `LinkPreviewLambda3` to `LinkPreviewLambda6` helpers. Their names are unclear, and I still need to check that each one really produces the state its preview claims: 5 for success, 3 for no data yet, 4 for error, 6 for image loading. If the mapping is off, the previews will mislead in a new way.

For NoImage I'm building the state inline, since a success without an image is easy to spell out. It is a `LinkPreviewDataState.Success` over `Uri.parse` of a sample URL, with a `LinkPreviewData` whose first argument is null, which I take to be the image, plus a title and a domain. That needs imports for `android.net.Uri` and `LinkPreviewData`. Building it by hand also makes the preview independent of whatever the mock repository returns later.

Other call sites in the module need the same kind of alignment. In `FullScreenImageDialog`, the icon button, the attachment bar and `RefreshableError` now take different parameter names. `MessageBlock` now passes link preview and PDF preview state maps under new names, and `ThreadedMessage` passes its message bubble and PDF bubble arguments under new names. I'll move those together so the module builds as a whole.

For tests, I want to pin down that `domainText` returns an empty string both for a null URI and for a URI without a host, and returns the domain name on success. I also want the bubble to be clickable only in the success state. A check that the test tag is present would catch a broken modifier chain. Finally, rendering each preview, or the state it wraps, should confirm that the five states really differ: for example, no image in NoImage and the loading view in NoDataYet.